The Retrofit interface `RemoteApi` declares `getKeywords` and `submitFeedback` as returning a type named `o` from `io.reactivex`. That name is unclear and does not read as the RxJava reactive stream type. The return types should be readable and match the real RxJava type callers subscribe to.

Today `RemoteApi` imports `io.reactivex.o` and both endpoints return `o<KeywordEntity>` and `o<FeedbackEntity>`. The name tells a reader nothing, and a Retrofit call adapter needs to recognise the declared return type. The sensible target is `io.reactivex.Observable`, since these are single-shot GET calls consumed as streams. The same pass is already swapping `c.a_2` for `dagger.Lazy` and the `b.e.a.a.a` helpers for `EventBusHelper` and `ResultMessage` elsewhere, so this interface should follow.

I am only changing the import and the two return types. The `@GET` paths and `@Query` parameter names must stay exactly as they are so the requests don't change. Callers that subscribe to these methods probably still reference `o` and need a look so they compile against `Observable`. A test should pin down that both methods return `Observable` and still build the same keywords.php and feedback.php query strings.